On a phone set to Indonesian, the train search does not find trains for the date the user picks. Choosing a departure date such as 15 May and searching from Gambir to Bandung does not bring back that day's trains, while the same steps on an English phone do. The chosen date has to reach the search in the form it expects whatever the device language is, or Indonesian users cannot book trains at all.

TrainFragment formats the picked date with a SimpleDateFormat built from the pattern "dd MMMM yyyy" and no locale. The formatted date is what the search sends, so the month name follows the device's default locale. On an Indonesian device May comes out as "Mei", and the search probably expects English month names, so nothing matches. The fix is to pin that formatter to Locale.US. I could instead switch to numeric months, but that would change the string the search sends, and the backend's expected format would need a look first. Fixing the locale keeps the same output English devices already produce. Other SimpleDateFormat instances in the fragment, such as whatever builds the weekday text for the TextViews, still need a look. Those are only shown to the user, so a localized weekday there is probably fine.

The test in TravelTest has to run under the Indonesian qualifier "in-rID" through Robolectric's Config. Otherwise the default locale is English and the bug does not show. It logs in, opens "Kereta Api", picks Gambir (GMR) and Bandung (BD), and opens the calendar. It then takes the DatePickerDialog by its "Datepickerdialog" tag and calls onDateSet on the fragment directly with 15 May of next year, so the date is always in the future. Then it waits until the result list holds two trains. That count is what ties the search to the chosen date.